The language-application routine for a pane currently calls itself on every child node that is a Pane. This nested pass is unwanted: the translation should handle only the direct children of the given pane. Nested panes should be left alone by this pass, probably because they get translated elsewhere or the extra pass causes problems.

The loop walks the child nodes of a pane and assigns each to `nw`. When `nw.GetObject` is a `Pane`, it wraps the node in a `ConcretePaneWrapper` and calls `_dosublang` on it, so every nested layout gets the same language pass again. After that it checks for `Button` and probably other control types. I want to drop only that recursive call. Translating nested panes again is likely redundant work, or gives wrong results if those panes are handled by their own layout code. I will keep the `instanceof Pane` check as an empty block, so the structure and debug line numbers around it stay the same.

The `Button` branch and the checks after it do not change. Direct children still get translated, but controls inside sub-panes will no longer be reached through this routine. So I need to confirm that any layout depending on the recursion still gets its labels some other way. A test should load a pane with a nested pane containing a button. It should confirm that the top-level button's text is translated and the nested button's text is not.